The image-loading task in the editor is declared against raw Object type parameters. Its real work therefore goes through hand-written forwarding methods that cast arrays and results: Object[] to Uri[], Object[] to Integer[], and Object to Long. That makes the lifecycle hard to follow. It also defers type errors to runtime casts, and the comments point at helper names instead of the framework callbacks that actually run. I want the task to be properly typed, with its logic living directly in the standard AsyncTask callbacks. Behaviour should stay the same: same dialog, same loading, same UI updates.

Today BitmapLoadTask extends AsyncTask<Object, Object, Object>. Its doInBackground(Object...) casts the params to Uri[] and calls loadFilterBitmap, which builds the GraffitiView from params[0] and params[1], prepares filterSourceBitmap, and always returns null. onPostExecute(Object) casts the result to Long and calls onLoadFinished, which adds the view to editLayout and finishes the UI work. onProgressUpdate(Object...) casts to Integer[] and forwards to an empty onProgressStep. Each layer exists only because the generic parameters were left as Object. A cast like (Uri[]) on an array the framework creates as Object[] is also a latent ClassCastException risk, depending on how the caller passes the varargs.

I'll type the class as AsyncTask<Uri, Integer, Long> and move the bodies directly into @Override doInBackground(Uri...), onProgressUpdate(Integer...) and onPostExecute(Long). With @Override the compiler confirms the signatures actually match the framework callbacks. I could keep the helper methods and only fix the generics, but then each would be a one-line wrapper with a name that suggests a hook which doesn't exist. Folding them in is simpler. The comments that mention onLoadFinished should refer to onPostExecute instead. Behaviour is unchanged: the result is still always null, the progress callback stays empty, and onPreExecute keeps the non-cancelable spinner dialog.

Callers that run execute(...) must now pass Uri arguments, so I need to check the call site in AEdit. It probably already passes two Uris, because doInBackground indexes params[0] and params[1]. Related classes, such as ImageBucketLoadTask, ThumbnailAdapter and the click listener, are getting the same generic cleanup so they drop their own casts. A test should confirm that executing the task with two Uris attaches the GraffitiView to editLayout, leaves filterSourceBitmap non-null (falling back to the filter_00 drawable on that path), and dismisses the progress dialog once the task completes.